The app has no way in from the shared base screen to the circles (SNS) module. Any screen should be able to open the circles home for a chosen module type, with the module's title, so that users can reach their enterprise circles.

Today the UI base activity only wires clicks and shows a message dialog. It offers nothing that leads into the circles module. The YYCircleHomeUI screen expects a "module_type" int extra and a "title" string extra; the tests build its intent that way, with type 14 and a title. Every caller would otherwise have to build that intent by hand and get the extra keys right.

I'll put a static helper on UI that takes a Context and the module type, puts both extras in, reads the title from R.string.module_snsc_title, and starts the activity. I make it static and based on Context, not an instance method, so entry points that are not UI subclasses can call it too. Callers that pass a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. The string resource has to exist. A test should check that the started intent targets YYCircleHomeUI and carries the module type and the title.